After a race is reset, a prop that was rammed earlier does not behave as fresh: once it has been knocked flying and bounced until it burst, it should be back in place and ready to be knocked flying again in the next run. The driving-rules test only checks a single hit, so it should also cover the burst and a reset, and a second hit after that.

Today the prop check in DrivingRulesTest makes one rammer at start.x - 2500 with a score of 600. It steps it up to 30 times until hit flag 8 is set, asserts the flag, advances the props once and asserts the prop's x has grown past start.x. Nothing after the first knock is tested, so a reset that leaves a prop in the wrong state goes unnoticed. Vehicle's reset clears launched and finished, but it probably leaves phase where the bounce and burst left it. So I will also have it reload phase from ResourceCache.getValue(3, getModelIndex(), 1), which rearms the prop the way it started.

In the test I repeat the ram over two rounds rather than writing a separate test, because the second round only means something after the first has run to completion. Each round builds a new rammer and repeats the same drive and the same assertions. Then it runs 300 more prop updates so the prop bounces until it bursts, which I take to be enough steps, and calls props.resetAll(). start is captured once before the loop. The second round's hit-flag assertion is what really pins the reset: if the prop were not back at its starting spot and able to be hit, the rammer driving along start.z would not set flag 8. The x check alone could pass by accident for a prop that is still out of place.